flatMap's emission count and error handling are wrong. When a subscriber requests more from inside onNext, the merged stream can emit more items than were asked for. When the outer source fails, or the mapper throws, inner sources keep running and their items can still reach the subscriber after the error. A mapper failure also sends onError directly, skipping the normal terminal path. Every item should stay within outstanding demand, and no inner item should follow an error. Operators built on flatMap depend on this.

Right now drain reads requested once into r at the start of a pass, counts emitted items in a local e, and subtracts e from requested only after the pass ends. Drain is synchronized, but Java monitors are reentrant. So a subscriber that calls request from inside onNext re-enters drain on the same thread. That nested pass sees demand still holding items the outer pass has already emitted but not yet subtracted. It emits against that stale figure. When control returns, the outer loop also keeps going against its own stale r. The result is more items than requested. In the case I want to cover, a single inner emits 5, 1, 6, 7 and the subscriber asks for one more on item 1. Only 5, 1, 6 should arrive.

The fix is to subtract each item from requested with SubscriptionHelper.produced before calling downstream.onNext. Both loops then test requested.get() directly instead of comparing a local counter to a snapshot. A nested drain then sees exactly the demand left, and the outer pass stops once that demand is used up. I'm keeping the oldest-to-newest order across inners, and I'm keeping the existing removal of finished inners.

On errors, onError should call cancelAll before draining, so inner sources are disposed and none of their items follow the error. I still need to check how cancelAll and emitIfDone treat items already buffered in inners. The mapper-failure branch currently calls downstream.onError directly. That skips the error field and outerDone, leaves the inners alive, and could lead to a second terminal signal later. It should cancel upstream and then go through onError, so it takes the same path. Tests should pin the nested-request sequence, and they should check that no inner item arrives after an outer or mapper error.